The notification entry accessors carry odd numbered names such as getNotification2, getPackageName2 and getImportance2. These names make callers harder to read and to search. The accessors should have plain names, and every caller, including the lazy sound and channel lookups, should keep working unchanged.

NotificationEntry exposes getNotification2, getPackageName2 and getImportance2. It is unclear why they carry the suffix, and nothing appears to need it. In this file, LazyValue's channel case calls getNotification2 to check for a null channel id and returns null in that case. The sound fallback also reads notification.sound through getNotification2 when the ranking yields no uri. I am renaming the accessors to getNotification, getPackageName and getImportance. It is a pure rename with no wrapper or deprecated alias, because the suffixed names add nothing and keeping both would only spread the confusion.

Every call site has to move together. That covers NotificationUtils (isOwnApp and logNotification), NotificationTracker, AppCache, RecurrenceManager and the importance computation inside NotificationEntry itself. Any other callers in the project still need a look, and the compiler will flag any I miss. Behaviour must not change. A test should confirm that a notification with no channel id still resolves to a null channel, and that the sound falls back to notification.sound exactly as it does now.